When posting a parallel-import find request and choosing "全国" (nationwide) as the available area, the selection should actually be submitted as the request's address. It should also appear on the resulting detail page. Today this nationwide option isn't reliably handled or checked, so nationwide requests may be posted or displayed wrongly.

The parallel-import find test currently picks "上海" from the area list in fragment_lv. It then checks the submitted fields car_pt, color and keeptime, and only confirms that the detail page shows the model name. Nothing checks the address, so a nationwide choice could be dropped or mislabelled without the test noticing. The cause is probably in the area-selection or submit code elsewhere, which I still need to look at. "全国" is likely a special entry rather than a real city, so it may be mapped to something else or left empty when the request is built.

I'll switch the test to pick "全国". It should assert that the submitted request's address field equals "全国", and that the DetailActivity opened after confirming the dialog shows "全国". Checking both the payload and the page pins down the whole path. The failure might sit on either side, so checking only one would miss the other case.